The model classes, including CargoCamera, are hard to read and maintain. Their state holders, read-only views and equality checks are typed and called through short, meaningless names like g_2, j_2, a_2 and e_2. A reader cannot tell that a field is a mutable state flow, or that a comparison is a plain null-safe equality, without chasing those aliases. The same aliases recur across BleDevice, the sensor state classes and the UI listeners. The code should say what it uses, in the library's own terms, so it can be reviewed and extended with confidence. Behaviour must not change.

CargoCamera holds three pieces of state: labelState, operationState and flashConfigState. Each is typed as g_2 and created through a_2.b with an initial value: LabelState.Empty, OperationState.Idle or FlashConfigState.Idle. Each has a companion of type j_2, built by passing the state field just above it to b_2.d. The equals method compares connectTimestamp and index directly, and compares serialNumber through e_2.c. The names carry no meaning. From how they are used, g_2 is probably the mutable state flow type, j_2 its read-only counterpart, a_2.b the factory and e_2.c null-safe equality. I still need to confirm each mapping against the library before relying on it. The sensor state classes use e_2.c the same way, and the dialog listener also calls e_2.g with a parameter name, which looks like a null-parameter check.

I plan to write these in the library's own vocabulary. The types become MutableStateFlow and StateFlow, creation goes through StateFlowKt.MutableStateFlow, and equality uses Intrinsics.areEqual. Hiding the aliases behind local wrappers would only add another layer to decode. I am leaving b_2.d as it is. Its meaning is still unclear to me, and guessing at a replacement risks changing what the exposed flows are. Its result now only has to fit the StateFlow field type. BleDevice, ChoiceDialogClickListener, FirmwareVersionState and SerialNumberState use the same aliases and need the same treatment. Any other users need a look too.

Two things must stay exactly as they are. The field order matters: the comment says each flow reads the field just before it, and Java initializers run in textual order, so moving one would hand it null. The equality semantics also matter. connectTimestamp stays part of equals, so two cameras with the same index and serial number but different timestamps remain unequal. A test should pin down three things: that inequality case, equality when all three fields match (including null serial numbers), and the initial values seen through each read-only flow.